The Workbench tab on the hub (tab 2) does not show the app groups the server sends. When the screen is in team-only mode, the system apps (those with team id "0") disappear, so the grid can come up empty. The workbench should list exactly what the server returns, in the server's order, both from cache and after a refresh.

Right now WebAppPresenter runs every app list through a private filter before handing it to the listener, on both paths. The cached payload read in the constructor goes through it, and so does the fresh payload in the request callback. When teamOnly is set, the filter keeps only blocks whose getTeam_id() is not "0", and it also skips null entries. The system group the server sends probably carries team id "0", so the workbench drops exactly the apps it is supposed to show. I could flip the flag at the call site or loosen the predicate. But the server already decides which apps belong to this login, so the simplest fix is to stop filtering on the client and pass the lists straight through.

With the filter gone, the teamOnly field is still assigned but may no longer be read here. I should check whether anything else relies on it. Null blocks used to be skipped in team-only mode and now reach the listener unchanged. The adapter code that consumes the list probably needs a look to see how it handles a null element. The test should log in, open tab 2, and assert that the system grid shows the server's app names in order under the "System" header.